The binding classes pull their click and action callback classes from many different packages (callback.listeners, binding.callback, ui.click, ui.listeners, listeners, common.listeners), and the handler interfaces they implement have different names. The search bar binding should use the same shared click and action callbacks as every other binding, so there is one consistent callback API.

Right now SearchBarBindingImpl imports ActionListener and ClickListener from app.nordeno.android.callback.listeners. It also spells out those fully qualified names again in the constructor, where it creates clickListener, subtitleClickListener, clearClickListener and editorActionHandler with source ids 4, 2, 1 and 3. Other bindings import ClickListener from several other packages and implement Listener, Handler or ClickHandler. Because of this spread, the same concept lives in several places. I am collecting it into one callback package, app.nordeno.android.generated.callback. There, ClickListener carries a ClickHandler interface and ActionListener is a Function0 that calls ActionHandler.onAction.

For this file, I repoint the two imports and swap the fully qualified constructor calls for the simple names. The qualified names would be redundant once the imports are right, and keeping them would tie the file to the old package again. The source ids stay as they are, because onClick and onAction dispatch on them. Still to check: the class's implements clause and its callback methods need to match ClickListener.ClickHandler and ActionListener.ActionHandler, whose signatures are onClick(int, View) and onAction(int). A test should confirm that the clear, subtitle and main clicks, and the editor action, each reach the right branch.